The start screen's behaviour after a purchase has no test coverage. Nothing checks that the headline shows the app's version label, or that a successful purchase brings up the congratulations panel and removes the pro offer animation. Nothing checks that the thank-you button closes the panel. These are user-facing moments that could break silently when the billing or layout code changes. I want a test in the start screen suite that pins them down, in the same style as the existing feedback and back-button tests.

The start screen test class already builds the activity and checks the feedback mail intent, the feedback sheet closing, and the exit prompt over the rate sheet. The purchase path is the gap. I want one test that starts from the screen as it is built. It should confirm that the `headline_txt` TextView matches `AppInfo.getVersionLabel(activity)` and then drive a purchase through to the end.

The screen probably observes `BillingManager.INSTANCE.getLiveState()`. A test cannot reach a real store, so setting that LiveData to `PurchaseEvent.PURCHASED_SUCCESSFULLY` is the narrowest way to trigger the screen's own reaction. Observer delivery and any view animation may not happen at once, so I wait with `Settle.until` for `purchase_success_layout` to become visible rather than asserting straight away. After that, `pro_animation` should be GONE. A click on `btn_thank_you` should hide the success panel again.

The class needs imports for TextView, AppInfo, BillingManager and PurchaseEvent. BillingManager is a shared singleton, so the purchased state could carry over into other tests in the same run. That still needs a look, and it may need a reset. The test pins three things: the version label is read, a purchase shows the panel and drops the pro offer, and the thank-you button dismisses the panel. It does not check that the panel stays away on a later emission, so "once" is only partly covered.